The thread share dialog's order and author-filter state is named after unrelated concepts. The parameters and setters speak of "recommend" and "blacklisted" status, and the collect-state refresh is called "startLoading". Callers have to guess what the values mean. The dialog's API should say what it actually controls: normal or reverse order, all floors or author only, and a refresh of the collect state. The behaviour itself stays the same.

Right now updateShareStatus(int hasRec, int blackStatus) maps hasRec == 0 to setShowRecommend(true) and blackStatus == 0 to setBlacklisted(false), then calls updateItems. In the adapter, those two flags only decide whether the order item reads reverse or normal order, whether the author item reads all floors or author only, and which argument goes with messages 3 and 4. The adapter's own field comments already describe normal order and author-only floors, so the names are simply wrong. startLoading loads nothing. X5PostActivity calls it after changing shareEntity's collect flag, and it only calls notifyDataSetChanged so the collect item redraws. I'll rename the parameters to sortType and filterType, the adapter fields and setters to normalOrder and authorOnly, and the dialog method to refreshCollectState. The mapping stays the same: a value of 0 means normal order and all floors, and any other value flips it.

For refreshCollectState I'll call the adapter's existing updateItems instead of keeping a duplicate method that just notifies. That probably has the same effect, but I still need to check what updateItems does in full. Both call sites in X5PostActivity need renaming, and the updateEntity comment that names the flag-setting methods needs updating. A test should pin the labels and message arguments: a sortType of 0 shows the reverse option and sends 3 with 1, a nonzero filterType shows all floors and sends 4 with 0, and a collect toggle followed by refreshCollectState redraws the collect item.